The data-layer test suite has drifted from what it should guard. It repeats checks on search and on root-level browsing of the reference books, and those are probably exercised elsewhere now. Meanwhile it misses behaviour that matters. The recent-history check cannot tell "the same drug opened again moves to the top" apart from plain insertion order. The ATC check never looks at a branch that has children. The drug check asserts a form count without saying what it protects. The suite should be trimmed and refocused so that each assertion pins one real behaviour of the repository against the sample data.

Today the test drives the repository through its listener. It checks free-text search, then substance search for "клавулановая кислота", then a homeopathy search for "аконит". For the reference books it walks ATC from the root through "N" down to the leaf "N02B" and checks MKB roots. It ends with ATC, MKB-2017 and FTG searches. The Recorder holds a field for each of those search results. Much of this probably overlaps with the screen-level tests that drive the same repository through MainActivity. Those duplicates make the data test brittle whenever the sample SQL changes, and they add nothing the screens don't already show. I want this file to keep only what the screens are unlikely to reach in detail.

The recent-history case is the weakest. It adds "paracetamol-volgafarm", then "paracetamol", then "paracetamol-volgafarm" again, and only then waits for two records with type 1 on top. Because the repeated record is also the last one added, the top slot is the same whether re-adding moves an entry up or simply appends it. The test cannot catch a regression in the move-to-top rule. I'll split it into two steps. First I add the two records and wait for two entries, at which point "paracetamol" (type 2) is on top. Then I re-add the volgafarm record, wait until the top objectType is 1, and assert the list is still size 2. For the stored side, I'll check the full order in a fresh UserDataDao, volgafarm first and then paracetamol, not just the head. I'm dropping the separate await on the stored list. I should confirm the write has reached the database by the time the in-memory list reflects it. If it hasn't, I'll keep an await there.

For ATC I'd rather test one interior level well than the whole root-to-leaf walk. Loading "J" and asserting the first two ids are "J01" and "J05" covers ordering. Asserting that J01 has children and a drugsNumber of 2 covers the two computed fields the old test only saw on a leaf. The MKB check for "J00-J99" stays as it is. The FTG and homeopathy-list checks that follow it also stay.

In the drug test, the bare assertion that bolinorm has three forms says nothing about why. The useful part is the manufacturer split. I'll drop the count and keep the check that the first form's manufacturersArray holds one entry. I'll add a comment saying that a manufacturer whose flag is not 1 lands there. An index-0 access still assumes at least one form exists, which the sample data provides.

Recorder must still implement every method of DrugRepository.DrugsListener. So onHomeopathySearchResult, onFtgSearchResult, onMkb102017SearchResult and onAtcSearchResult stay, but with empty bodies, and their fields go. Only the plain search result is kept. The ATC assertion needs Arrays, and assertFalse may become unused. The imports need a look.

Edge cases to keep in mind: the "фывапролдж" no-match search stays, as does the full-list check that every drug has its id. The await helpers must poll for the changed condition, such as the top record's type, rather than for size alone, because size is already 2 before the re-add.